The screens compare title-bar actions and account-list types against bare numbers: 2 means the left back button, and 1 or 2 mean Alipay or bank card. That makes the listeners and launch calls hard to read and easy to get wrong. They should use named values, with no change in behaviour.

Today WithdrawalAccountListActivity reads BANK_TYPE with a default of 1. A comment there says exactly 1 means Alipay and anything else means bank card. Its title-bar listener finishes when action == 2. Every caller passes 1 or 2 to WithdrawalAccountListActivity.start, and many activities repeat the same action == 2 check, several with their own comment explaining what 2 means. I want the meaning carried by names rather than comments. I'll use CommonTitleBar's constants for the actions: ACTION_LEFT_BUTTON for 2, and ACTION_LEFT_TEXT for the 1 that UserMyMessageActivity and UserMyMaterialActivity also accept. For the list types I'll use BANK_TYPE_ALI_PAY and BANK_TYPE_BANK declared on WithdrawalAccountListActivity. WithdrawalConsumerPurseActivity.IS_PURSE replaces the bare 0 passed to its goActivity.

The values must stay exactly 1 and 2, and 0 for IS_PURSE, so existing intents and the "exactly 1 means Alipay" rule keep working. I still need to confirm that CommonTitleBar actually exposes those constants with the same values. I also need to update every other caller, including the ones in files I haven't touched yet. A test should check that the default and each caller still produce the Alipay or bank title, and that only the left button closes the screen.